The dispatcher-based calls on the historical data provider (journey by id, journey list, transaction by id, transaction pages) skip the path the suspend calls use. The journey list drops the caller's query options, so filtering does nothing for dispatcher users. Errors may also reach dispatcher callbacks in a different shape than suspend callers get. Both kinds of caller should get the same results and the same public errors for the same request. The implementation class should also stop being part of the public API surface, since it is internal plumbing.

Right now the suspend variants in HistoricalDataProviderImpl go to previewHistoricalDataProvider, either through an explicit override like getJourneyV3ById or through the class delegation. The dispatcher variants bypass that path. Inside bridge.launchWithDispatcher they call journeyHttpAdapter directly, using fetchJourneyById, fetchJourneys(page), fetchTransactionById and fetchPageTransactions. A comment even admits that only the page is passed on and the query options are ignored. So a dispatcher caller listing journeys gets an unfiltered page, and the results handed to the error handlers are whatever the adapter returns, not the public error type. The adapter contract has also moved on. JourneyHttpAdapter now exposes getJourneyV3ById and fetchPage, and transactions live on a separate TransactionHttpAdapter, so those direct calls no longer line up with the adapters anyway.

I could patch each dispatcher call to reach the right adapter and apply the query options by hand. That would duplicate the filtering and the error mapping that the suspend path already does. Instead I'll have each dispatcher block call the matching suspend variant: getJourneyV3ById, getJourneyV3s(page, queryOptions), getTransactionById and getTransactions(page). The bridge then receives public errors to hand to the dispatcher, and both APIs share one code path. I'll drop the stale comment about unused query options and reword the doc comment to match.

The result type going into handleJourneyV3ByIdError, handleJourneyV3sError and the others probably changes from the internal error shape to the public one. Those handlers need a look so they still map every case onto the dispatcher callbacks. journeyStateManager.getCurrentState also needs to be called as a function in the watch path. The TRACKER_STILL_ACTIVE check itself keeps its meaning. I'll make the class internal, and any callers outside the module need checking.

Tests should pin down a few things. A dispatcher getJourneyV3s call with query options should return the same filtered page as the suspend call. A backend failure should arrive at the dispatcher as the same public error the suspend variant returns. Watching the current tracker should still answer TRACKER_STILL_ACTIVE without making a request.